When select-all is toggled in the email list with the list scrolled down, the wrong emails get marked or unmarked. The selection flags should follow the emails actually shown on screen, not the top of the list, so bulk actions act on what the user sees.

The select-all pass loops over the visible child views of mListView. For each one it sets the checkbox image and calls HYEmailManage.SetSelectedFlag(i, ...), where i is the child index within the visible window. Child index 0 is only the list's first item when the list is not scrolled. Once the user scrolls, the flags land on emails near the top of the list while the checkbox images change on the rows actually on screen, so the data and the display drift apart. The fix is to turn the child index into an adapter position by adding mListView.getFirstVisiblePosition() to i. I do this at both SetSelectedFlag calls in the loop.

Header views could shift positions. Whether the list has any still needs a look. Other places that use child indexes as positions, such as item click or delete handling, probably need the same check.

A test should scroll the list so the first visible position is greater than zero and toggle select-all. It should then assert that the flags change for exactly the visible positions and that the off-screen items stay untouched.